The Yahoo weather WML clipper does its tracing and message logging by casting whatever the RAS object hands back for its trace and message loggers to one concrete logger class. That ties the clipper to a single logging implementation. If a different logger is configured, the clipper could fail with a cast error inside its constructor or request handling, including on the error paths that should send a 417 page. The clipper should log through the loggers as they are provided, with no assumption about their concrete class, and its behaviour and messages should stay the same.

Right now every logging call in this clipper has the same form. The constructor's entry and exit trace, the entry and exit trace in handleRequest, and the message-plus-trace pairs on the two configuration-error paths all take `s_ras.trcLog()` or `s_ras.msgLog()`, cast the result to `com.ibm.logging.Logger`, and then call `entry`, `exit`, `text` or `msg` on it. The class imports `Logger` for this cast and nothing else, and it also imports `TraceLogger`.

The problem is that cast. It claims the logger objects are one concrete class, but the clipper only needs the logging operations. If the accessors return interface types, probably `TraceLogger` for the trace side and a matching message-logger type for the other, then the cast adds nothing when the object really is a `Logger`. When it isn't, the cast throws. The error paths are the worst case. When there is no preference aggregator, or the output content-type list is empty, the clipper logs before it calls `forwardErrorPage` with 417. A cast failure there would hide the error page the user should get.

My fix is to drop the casts and call the methods straight on the accessors' return values. Once nothing refers to `Logger`, I drop its import too. I prefer this to keeping the casts behind an `instanceof` check, because that would silently lose trace and message output for other implementations. I also prefer it to casting to some other concrete type, which would just move the coupling. Before I commit to this I still need to check the declared return types of `trcLog()` and `msgLog()`. They must expose `entry(long-ish level, Object, String)`, `exit` with the same shape, `text(level, Object, String, String)`, and `msg(level, Object, String, String key, String file, String, Object[])` with the argument lists used here. If either accessor returns something narrower, the calls won't compile and I'll have to rethink the approach.

Everything else stays as it is. The `isTracing(TRACE_METHOD_ENTRY)` and `isTracing(TRACE_METHOD_EXIT)` guards keep their conditions. The message keys `XHNDLR_PREFERENCE_EXPECTED`, the `MSG_FILE` argument, the `null` versus `new Object[] { PREF_OUTPUT_CONTENT_TYPE }` inserts, the trace texts, and the `TC_PREFERENCES_UNAVAILABLE` and `TC_MISSING_TARGET_CONTENT_TYPE` error pages with status 417 and early returns all keep their current form. Only the receiver expression changes.

This concern is limited to this file. Other clippers or mutators in the package may use the same cast pattern, and it would be worth a look to see whether they need the same treatment. Nothing about this file's change forces that, though.

A test should build the clipper with tracing enabled and a trace logger that is not a `Logger` subclass, and check that the constructor records both the entry and exit events without error. It should then drive handleRequest with no preference aggregator and confirm two things: the message logger gets the `XHNDLR_PREFERENCE_EXPECTED` message, and a 417 with `TC_PREFERENCES_UNAVAILABLE` is forwarded. It should do the same with an aggregator whose output content-type list is empty, expecting the `PREF_OUTPUT_CONTENT_TYPE` insert and `TC_MISSING_TARGET_CONTENT_TYPE`. A normal request should show the handleRequest exit trace when exit tracing is on.